Across the app's activities, view lookups still cast the result of findViewById to the concrete view type, such as TextView or LinearLayout. These casts are redundant now that findViewById is generic. They clutter initView and may trigger lint warnings. Strip them everywhere, with no change in behaviour.

In MonitorActivity.initView, layout_left, center_title, activity_patrol_btn and activity_detection_btn are each assigned from findViewById with an explicit cast to LinearLayout, TextView or RoundImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts redundant noise. Some fields in other activities, like right_title and activity_update_btn, are already assigned without a cast, so the code is inconsistent. I'll drop the casts and keep the assignments as they are. The fields keep their declared types, so the calls made on them, such as center_title.setText and setVisibility, compile the same way.

The edge case is a lookup whose result is passed straight to a method instead of being stored in a typed field. There the cast or an explicit type argument has to stay, so I'll check each site rather than blindly remove casts. The same cleanup applies across the other activities (UserInfo, PDF, Zone, Schedule and others), including multi-line calls like the one in CloudOrderActivity. No behaviour test is needed. A clean compile and launching each screen is enough.